The delayed-task base class and the runnable it posts are hard to read. Their fields carry meaningless names like OooO00o, OooO0O0, OooO0OO and OooO0Oo, so it is not clear which field is the shared handler, which is the owning component, which is the posted runnable and which holds the scheduled time. Anyone working on the scheduling, cancel or pending-state logic first has to work out what each field means. I want the fields to have descriptive names, with no change to behaviour, so that this code can be reviewed and maintained safely.

DelayedTask keeps four fields. There is a static volatile Handler that is created lazily with double-checked locking on the main looper of the component. There is the o000OO0O component. There is the Runnable posted to the handler, and there is a volatile long that records when the task was scheduled. Zero in that long means nothing is pending. OooO0Oo(long) cancels, and then, for a non-negative delay, stores the current time and posts. A failed post is only logged, so the pending flag stays set. OooO0O0 resets the time to zero and removes the callbacks. The static OooO00o(task, time) sets the time back to zero and does not use its argument. OooO0o0 returns true while the time is not zero. The trouble is that every field name hides what it holds, and the class even has a method called OooO0Oo next to a field called OooO0Oo.

I'm renaming the fields to handler, component, runnable and scheduledTime. In DelayedTaskRunnable I'm renaming them to task and component, and I'm also renaming the constructor parameters to match. The two classes can change independently, because the runnable reads only its own fields in run(). I'm keeping the method names as they are. Callers elsewhere in the project probably use them, and renaming those would be a wider change that needs its own look. I'm also not changing the ignored argument of the static clear helper, because a different signature would mean changing its caller as well.

In the lazy getter I'm dropping the temporary local and returning the field straight from inside the synchronized block. The result is the same, because once the field has been set it is never cleared. I'm leaving the volatile modifiers alone, since the fast-path read outside the lock relies on them.

The order of operations in run() must stay exactly as it is. It reads OooO0o0 before the clear, so a cancel made after posting still stops OooO0OO from running. Any test should pin down that OooO0o0 is true right after a successful schedule, false after a cancel, and false after the runnable has run. It should also check that a cancel before run() means OooO0OO is never called, and that a negative delay leaves the task idle.